On the perps batch-close sheet, tapping the confirm button twice in quick succession opens two PIN verification sheets stacked on top of each other. Only one PIN sheet should appear however fast the user taps, so that one PIN entry leads to one close.

Right now showVerifyBottomSheet always builds a new VerifyBottomSheetDialogFragment and calls show on parentFragmentManager with the tag "VerifyBottomSheetDialogFragment". Nothing checks for a sheet that is already up. Also, show only queues the transaction, so a second tap that lands before the main looper runs finds no fragment under that tag anyway. That is how two sheets end up stacked. I'll return early when findFragmentByTag on parentFragmentManager finds that tag. I'll also switch to showNow so the fragment is added at once and the second tap sees it. A debounce flag on the fragment is the obvious other option, but it would not survive recreation. The fragment manager already tracks the sheet across rotation, so I'd rather rely on it.

In the test, I'll grab the confirm OnClick action once and invoke it twice with no idle in between, which matches the fast double tap. After idleMainLooper, I'll assert that exactly one fragment in activity.supportFragmentManager is a VerifyBottomSheetDialogFragment. The existing rotation and PIN-accepted checks then run against that single sheet.